Opening the share sheet with only "enableShare" and "lang", and no "data" object, breaks sharing. Tapping WeChat or WeChat Moments then fails instead of sending a share. Callers do not always pass share data, so the sheet should still share to WeChat and close in that case, just with empty content.

When the "data" object is missing, the parser in UiHelper starts `jsonObject` as null. The `getJSONObject("data")` call throws, and the JSONException is caught, so `jsonObject` stays null. The reads after it are then probably made on null, and title, thumbnail and url probably stay null. In the WeChat and WeChat Circle branches, `shareModel.data.type.equals("text")` also throws when type is null. So a share with no data can fail in two places.

I'll start `jsonObject` as an empty `JSONObject`, so the later lookups see a missing key instead of a null reference. The catch block and how missing fields are read still need a look. I'll also flip both comparisons to `"text".equals(shareModel.data.type)`. A null type then goes to the url/title/thumbnail branch, which may pass null values to ShareAction. A test should open the sheet with no data, tap the first item, and check that the last ShareAction targets `SHARE_MEDIA.WEIXIN` and that the dialog is dismissed.